When a rewarded video ad closes, fails to show, or fails to load, the manager notifies the caller before it has reset its own state. If the caller reacts by immediately loading or showing another ad, that new request can be clobbered by the pending reset. The notification should come only after cleanup.

In `onAdClose`, `onShowFail` and `onVideoLoadFail`, the listener calls into `callback` first, then clears `loading` (in the failure paths) and calls `reset()`. A caller that starts a new load or show from inside `onRewardedAdClosed` or `onRewardedAdFailedToLoad` does so while the manager still holds the old state. Control then returns and `reset()` wipes out whatever the new request just set up. I'm not sure what `reset()` touches, but it probably clears `callback` too. That means I can't just move the call after it and keep reading the field.

So in each of the three handlers I'll first store `callback` in a local, then set `loading=false` where it applies, run `reset()`, and call the stored callback last. The other way around, re-registering state after the callback, would still leave the ordering fragile. A test should check that a caller who calls load from within each of these callbacks ends up with a live load that the teardown doesn't cancel. It should also check that the callback still fires exactly once.